The chat screen takes its colours from the wrong source. Both constructors set the screen's theme from the chatbox session object instead of the chatbox's theme, so chats do not follow the user's chosen theme. The chat screen should use the chatbox's actual theme, the same way the rest of the app presumably does.

Both constructors of ChatScreen copy `chatbox.session` into `this.theme`. The field is meant to hold theme data, because the comment says rebuildCommands reads colours from it, and the Region layout depends on the renderer's lineHeight right afterwards. Reading the session object there is probably a leftover from when the chatbox kept its theme under that name, or simply the wrong field. It only works if the session type happens to match the theme type. Since the chatbox now appears to carry a separate `theme` field, I'll read `chatbox.theme` in both constructors so they stay consistent. The order stays as it is, with theme and renderer set before rebuildCommands.

Other files probably need changes too: the chatbox has to expose a `theme` field that is filled in before any ChatScreen is built, and other readers of `session` as a theme need checking. A test should open a chat screen through each constructor and check that its theme is the same object as the chatbox's theme.